Several Robolectric test classes each define their own private helper that fetches the next activity started from the application, and many of them repeat the same three-line check that a launched screen is the web view page for a given address. This copy-paste makes the suites noisy and means any change to how started activities are inspected has to be repeated everywhere. The shared test base should own this once, so the login, home, settings, mine, splash and web view tests all read the same way and stay consistent.

Right now LoginActivityTest has its own private static nextStarted(), which calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). HomeFragmentTest, SettingsActivityTest, MineFragmentTest, SplashActivityTest, WebViewFragmentTest and WebViewActivityTest each carry the same method. On top of that, login, home, settings and mine all repeat a check that the next started intent's component is WebViewActivity and its "h5Url" extra equals an expected address. Home wraps it as assertOpened, settings and mine inline it inside assertOpens, and login inlines it twice.

All of these extend AppTestBase, so I'm moving nextStarted() there as a protected static method. Next to it goes an assertWebPage(url) that performs both assertions and returns the intent. Returning it matters for the unbound WeChat test, which still needs to check the "openId" extra on the same page. I'm keeping nextStarted() public to subclasses because login and splash check MainActivity directly, and the web view tests probably use it for other screens. A comment on nextStarted() notes that ARouter starts activities from the application, which is why the application shadow is the one to read.

In this file the three link clicks and the WeChat registration case call assertWebPage. That leaves the WebViewActivity and RuntimeEnvironment imports unused here, so I'll drop them, and the other files need the same import cleanup. The assertions themselves don't change, so the existing tests should pass exactly as before. Running them is the check that nothing was lost in the move.